The title page's heart, eye and check buttons already record titles into lists (favourites, watch later, watched), but nothing in the app shows those lists, so a stored title can't be found again. The start screen should offer a row for each of the three lists, placed before the donate row. Each row should open a screen, titled with the list's name, showing that list's titles with poster, description and genres. Tapping a title should open its page. The screen should be up to date after the user changes a title on its page and comes back.

Today MainPage builds its menu from a SCREENS array and starts SCREENS[position] on a tap. The Donate row comes after Plugins, at index 8. The Favs adapter can already turn stored JSON strings into rows with title, description, genres and a lazily loaded poster. But it is only exercised by a standalone test in SearchTest, and no screen uses it. The heart and check buttons write into Sql.Profile lists that nothing reads back for the user.

I'll add one activity, new_favs, rather than three near-identical ones. It reads an int "list" extra that indexes both the Sql.Profile entries (Favourites, NextList, History) and their title strings. MainPage's click handler already works by position, so I add new_favs three times to SCREENS before Donate. A FIRST_LIST constant of 8 lets the handler turn the row position into the extra. The rows are loaded with json() in onResume, not onCreate, so unfavouring a title on its page and returning drops it from the list. A row tap parses that row's stored JSON and opens ProfileFilmix with its "uri" as the "u" extra. A malformed entry is skipped quietly rather than crashing the list.

Edge cases I care about: the watch-later list can be empty and must simply show no rows. The index from position minus FIRST_LIST only works if the three rows stay next to each other and in the same order as LISTS. The comment on FIRST_LIST should say so. The rows should also come out in the order they were stored, since the test checks titles by index.

Other changes follow from this. StartTest's SCREENS list must gain the three new_favs entries and stop hard-coding Donate at 8; it should use the last index instead. The Favs-only test in SearchTest becomes redundant once a full-flow test covers the adapter. I'll drop it and its now-unused imports (BitmapDrawable, ImageView, Favs). The new screen needs a layout with new_favs_list, a manifest entry, and the next_list and watched strings beside favourites. Those still need adding and a look.

The test in TitlePageTest should do the following:
- Favour and mark watched "101-star-harbor", and favour "102-star-patrol".
- Click rows 8 to 10 on MainPage and check each row's label.
- Build new_favs from the intent MainPage started, and check its title, row count and titles in order: both titles under favourites, none under watch later, harbor alone under watched.
- On the favourites screen, check the genres text and wait for the poster to load as a BitmapDrawable.
- Tap the second row and check that ProfileFilmix opens with patrol's URL.
- Unfavour harbor, then pause and resume the screen, and check that only patrol remains.